The shared test-step helpers (login, start, click, waitFor, row, settle, follow, call) live under the login package as LoginPaySteps. Yet order, pay and refund tests across modules depend on them. They should sit in a neutral shared testing place next to ApiStub. Then tests outside login need not reach into an unrelated package.

Right now this order-list test imports LoginPaySteps and its members click, nextStarted, row, start and waitFor from com.torsarex.login. Its setUp calls LoginPaySteps.loginNewUser with a phone number after ApiStub.start(). The name and location are misleading. These helpers are generic Robolectric drivers used by the order, refund and pay tests, not anything login-specific. ApiStub already lives in com.torsarex.testing, so the step helpers belong beside it. I'll relocate the object there as Steps. I'm not adding a second alias or keeping a forwarding object in login, because a clean move keeps one name everywhere.

In this file only the imports and the loginNewUser call change. The test bodies use the bare imported functions, so they stay as they are. Every other caller must switch too, including the login tests themselves, which now import Steps explicitly since it no longer shares their package. Tests that call LoginPaySteps.call need the same rename. After the move, the existing tests should still compile and pass unchanged in behaviour. A successful build across all modules confirms no stale reference to LoginPaySteps remains.